The MSI setup in MsiInitializer is hard to read and maintain. It calls meaningless members like b_2.q, b_2.r and b_2.n, and implements a setting interface whose only method is named a(). The setup should be written against readable, named MSI entry points, so the next maintainer can tell what each call configures.

Today the initializer does three things through opaque names. It hands a new MscContext to b_2.q and registers an anonymous setting.a_2 whose a() returns a c_2 built with false, false. It then passes the app id from TalmeTiaProxy's "service" lookup to b_2.n. The process-wide bridge state now has a readable home in com.meituan.msi.MsiEnvironment. Its setConfig takes a DefaultContext, setSettingProvider takes a SettingProvider, and setAppId sets the CAT app id, which defaults to -1. So I map each call one-to-one and leave the arguments untouched. That means MscContext, the SettingHandler(false, false) returned from getSettingHandler, and the same proxy call for the id.

This should not change behaviour. The early return above stays as it is, and so does the order of the three calls. I am relying on MscContext being usable as a DefaultContext, which still needs a check. Other callers of the old names elsewhere, such as the epassport login helpers, move to named APIs at the same time. A test should assert that after init, MsiEnvironment.getConfig() returns the MscContext and not the empty fallback. It should also check that getAppId() matches the service value and is not -1, and that the provider yields a handler built with both flags false.